When a shape on the slide is selected but its text is not being edited, typing a character should start editing that shape's text and insert the character, just as desktop presentation editors do. Today this does not work reliably: the keystroke either gets lost or opens an editor whose text box is not correctly placed on the shape, so the box jumps once the slide editor lays itself out again. Typed text should land in the selected shape, and the editing box should stay aligned with it.

The slide editor, SlideDocumentEditor, receives key events while a shape is only selected, with no text editing under way. I expect its keyTyped path to open an editor for the selected drawing and forward the character, but the text box it creates probably gets its bounds from a position that the editor's own layout does not use. A later doLayout then moves it, so the caret and box shift away from the shape. I still need to check exactly where the box's bounds are set and where layout recomputes them, and make both use one shape-relative rule.

I would rather fix the key path so the box is placed from the shape when it is created than have doLayout correct it afterwards, because a box that visibly jumps on the first keystroke is the defect to fix. Edge cases to check are a selected shape that has no text body, more than one selected shape, and undo, which should remove the typed character in one step the way the font-size undo in this test class behaves.

The test makes the window visible on the EDT so that layout really runs. It selects the title shape and sends a synthetic KEY_TYPED 'x' to the editor. It then asserts that the active text editor's drawing is that same shape, records the text box bounds, calls doLayout, and asserts that the bounds have not changed. Outside the EDT it confirms that the title text now contains "x".